Rating a comment in the user answers screen misbehaves. When the user is signed in, the rating is applied with the wrong identifiers. When the user is not signed in and logs in first, the remembered rating is replayed as an expand/collapse instead of a rating. The rating the user chose should be applied correctly in both cases.

Right now `rateComment` forwards to `commentsLogic.onRatingChanged(authState, commentId, highlight)`. Going by how the replay path has to be called, `onRatingChanged` probably takes the comment id first and the auth state second, so the first two arguments are swapped. I'll check the signature to confirm. The unauthorized branch stores only `pendingCommentId` and `pendingExpanded` before navigating to `authScreen()`. `applyPendingExpand` then calls `onExpandChanged` with those values. So after login the user's rating is never applied; the comment gets expanded or collapsed instead. The auth state from the original request is also thrown away.

The fix is to put `commentId` before `authState` in the direct call, and to remember the auth state in a new pending field. The replay then goes through `onRatingChanged`, the same way as the authorized path, rather than `onExpandChanged`. Replay still clears `pendingCommentId` afterwards, so `hasPendingComment` (which probably checks that id) stops a second replay.

Tests should cover two cases. First, an authorized call reaches `onRatingChanged` with the comment id and auth state in the right order. Second, an unauthorized call followed by login and `applyPendingExpand` replays exactly one `onRatingChanged` with the stored values and never calls `onExpandChanged`.